The class album upload test queues the same placeholder image twice, so it never checks that two different photos both reach the album. When the final "upload all" wait times out, the failure says nothing about what the screen or album held. The test should use two distinct real photos plus one missing file, and a failure should report the visible texts and the picture count.

Right now the loop in ClassAlbumActivityTest picks "stubs/server/standin/server/placeholder.png" twice and then "target/no-such-photo.jpg". The later comment says "Both photos are in the album", but the two valid uploads are the same file. That makes the check weaker than it claims, and if the client or stub server ever deduplicates identical content, it could give a misleading count. I'll point the second pick at "stubs/host/steps/avatar.png". That file probably exists as a usable image, though I still need to confirm it is on disk. The missing-file entry stays, because it is what produces the single "上传失败" row before "全部上传" is tapped.

The final assertion waits for pictures("6001") == 5 and for the texts to equal exactly "上传队列" and "全部上传". When it fails, there is no message to go on. I'll pass a message built from d.texts() and pictures("6001"). Java builds that message before the wait starts, so it shows the state at the moment of the tap, not at the timeout. That is still useful for seeing what was pending. The wait condition and the 10000 ms timeout stay as they are.